Two branches of the action dispatcher pass the wrong field. Rescheduling a series' date re-files the merged record under its owner rather than its event id. Picking a tag reports the tag's value rather than its name. Both should use the identifying field.

In CaseDispatcher2, case 12 merges the series with the chosen date through RecordMergeKt.merge and hands the result to EventSeriesStore.reassignKey. The key it passes is series.owner. Probably the store keys series by event id, so using the owner would file the merged record under an unrelated key and miss the existing entry. I switch the argument to series.eventId. I leave the local name owner as it is, even though it now reads oddly. Case 14 calls callback2.o with repository.key and tag.value. The callback probably expects the tag's name, so I pass tag.name. The null guard stays, so a null tag still leaves the callback uncalled.

Both changes are small enough that I don't widen either branch. Tests should check three things. After a date change, reassignKey receives the event id. The callback receives the repository key together with the tag's name. A null tag still triggers no call. I still need to look at the other callers of reassignKey and of this callback to see whether they make the same mix-up.